The hand-written Moshi adapters, CreditCard among them, import Moshi's internal Util under the alias MoshiUtil. We want them to import and call Util under its own name instead, consistently across every adapter, so they read like standard Moshi-generated adapters and are easier to keep in sync.

Right now this adapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull("id", "id", reader) when the id key carries an explicit null inside the loop. It calls MoshiUtil.missingProperty("id", "id", reader) after the loop when id was never set. The alias adds nothing, and it makes these adapters look different from generated ones. I'll drop the alias, import Util directly, and change both call sites in this file. Their arguments and where they sit stay exactly as they are, so nothing about the behaviour changes.

The same alias shows up in PaymentId, User, SmsCodeBody, RecoveryBody, PhoneBody, RefreshTokenBody and SocialUser. All of them need the same edit, or the mismatch simply moves somewhere else. Each file probably needs a check that nothing else named Util is imported there, because that would clash once the alias is gone. No new test is needed. Compiling the project and running the existing adapter tests is enough, and those tests should still report an explicit null as unexpectedNull and an absent key as missingProperty.